When signed custom features are saved with a quantity, the panel writes the quantity marker as a hard-coded literal, even though loading splits on the shared CSF_QTY_IDENTIFIER constant. If the two ever differ, saved quantities no longer load back correctly. Saving should always use the same marker that loading expects.

When building the signed features string, CustomFeaturesPanel writes each feature as name=value;. If the feature has a non-blank quantity, it puts the trimmed quantity after the value, separated by the literal "-CSFQTY". A comment there already says this literal has to match CSF_QTY_IDENTIFIER, because loading splits the quantity off at that marker. That rule holds only as long as someone remembers it. If the constant's value changes, saving quietly writes a marker that loading no longer finds, and the quantity gets stuck onto the value.

The fix is to concatenate CSF_QTY_IDENTIFIER itself, so that writing and reading depend on one definition, and to cut the comment down to the reason the marker matters. The format does not change as long as the constant currently holds "-CSFQTY", and I still need to check that. Unsigned features and signed features without a quantity are untouched. A test should save a signed feature with a quantity and load it back, checking that the name, value and quantity come through separately.